When a request is cancelled, for example because the user typed a newer quantity, the repository reports the cancellation as an ordinary failure. Callers then show an error message or a fallback price for a request nobody wants any more. Cancellation should propagate to the caller instead. Separately, server messages are treated as queue or duplicate errors whenever the Persian word for "queue" appears inside any longer word. They should be classified that way only when it is a whole word.

Both `call` and `callMessage` wrap their whole body in `runCatching`, which catches every Throwable. A coroutine cancelled while suspended in the Retrofit call throws `CancellationException`, and that is turned into `Result.failure`. Callers that use `getOrElse` or catch `Exception` then treat the cancellation as a real error. That breaks the coming change where a newer quantity cancels the running live price job: the cancelled job must not overwrite the price or flip state.

Catching `CancellationException` inside the inner try does not work, because a rethrow there still lands in `runCatching`. So I rethrow it after the fact with `.onFailure { if (it is CancellationException) throw it }` on both functions. This keeps their shape and every other failure path as it is, and the KDoc should say so. I import the kotlin.coroutines.cancellation alias.

In `cleanServerText`, `noHtml.contains("صف")` also matches longer words that merely contain those two letters, probably including the common word for "page". I switch to a regex that requires no letter before or after (`\p{L}` lookarounds), so only the standalone word counts. The English `queue`/`duplicate` checks and `تکراری` stay plain substring checks.

A test should type one quantity and then another while the stub holds the first reply, and assert the older price never shows. A server message containing a longer word that includes those letters should keep its own text.